Tapping an order row in the auction order list opens the auction detail screen without saying it is an auction order, while the other entry in the same list does say so. The detail screen should receive the same information whichever way it is opened.

Right now the row click handler in AuctionOrderFragment builds an intent for AuctionDetailActivity with only "orderNo". The second handler further down opens the same screen with "orderNo" and also "type" set to "auction". Its comment even says it matches a row click "with type 'auction' added". So the two paths into one screen differ. The detail screen probably reads "type" to decide how to load or show the order, which means a row click likely arrives with a null type and may behave differently.

I could make AuctionDetailActivity treat a missing type as "auction". I'd rather have the caller state it, as the other handler already does, and keep the activity's handling unchanged. How the activity treats a null type is still worth a look. Once both paths send the same extras, I'll change the comment to just say it opens the same screen as a row click. A test should click a row and check that the started intent targets AuctionDetailActivity and carries that row's "orderNo" and "type" equal to "auction".